The news list adapter, and several related news and video screens, load thumbnails through the image loader using short names that say nothing: types like qk.c_2, qk.d_2, xk.a_2 and rk.b_2, and methods like v, u, B, D, z, t, j, d and e. Nobody can tell from the code which flag turns on caching, which drawable shows on failure, or which callback fires when loading finishes. I want these call sites to use the image loader's own public API names, so the code reads plainly and is safe to change. Thumbnail behaviour must stay exactly as it is now.

Right now the adapter builds its display options with a chain of single-letter builder calls: v(true) and u(true), then B with the default breaking-news drawable, D and z with a second drawable, and t to finish. It shows images with qk.d_2.j() followed by e(...) when it passes a listener and d(...) when it does not. The listener, thumbnailLoadingListener, implements four callbacks named a, b, c and d. It hides the photo's parent container in three of them and shows it in the one that receives a Bitmap. The code works, but none of these names carries any meaning.

The fix is to use the image loader's real names: the com.nostra13.universalimageloader types ImageLoader, DisplayImageOptions and its Builder, ImageLoadingListener and FailReason. The risk lies in the mapping, so I work it out from the signatures. The callback that takes a FailReason is onLoadingFailed. The one that takes a Bitmap is onLoadingComplete. Of the two that take only a URI and a view, b is onLoadingStarted and d is onLoadingCancelled. On the builder, v and u become cacheOnDisk and cacheInMemory. B takes the failure fallback and becomes showImageOnFail. D and z take the placeholder drawable and become showImageOnLoading and showImageForEmptyUri. t becomes build. j() is getInstance(), and both e and d are displayImage overloads, with and without the listener.

I spell out fully qualified names inline in this adapter rather than adding imports. That keeps the edit local to each use and avoids clashing with other imports in this long file. The smaller files can take normal imports instead. I also keep each call in place rather than moving option building into a shared helper. The screens differ on purpose: this adapter passes Drawable objects, while the video screens pass resource entries from ThemeResourceSets. That difference in overloads (B/D/z against A/C/y) has to survive. Folding them together would risk choosing the wrong overload.

A few edge cases. The ordering matters: the failure slot gets defaultDrawabe, and the loading and empty-URI slots get the other drawable. Swapping them would quietly change what users see. The visibility logic must stay the same: the container stays GONE on start, failure and cancel, and becomes VISIBLE only on completion. Otherwise empty photo frames would appear. The same rename has to happen wherever these short names are used, including NewsHeadlineFragment, NewsHeadlineFragment2, NewsVideoPagerAdapter and LiveVideoFragment. Any anonymous listener in those files has to rename its method overrides along with its imports, or it will no longer compile. I still need to check each one, since some may keep the old callback names.

For tests, I want to pin down that a failed, started or cancelled load leaves the parent view GONE, and that a completed load makes it VISIBLE. The built options should report disk and memory caching enabled and carry the expected drawables for fail, loading and empty URI. A build that compiles every caller against the renamed interface is the first check.